The home tab test borrows its polling helper from the "more" list test through a static import. It also repeats the same start-the-local-server and stop-it boilerplate that other server-backed tests carry. Because that helper sleeps and throws InterruptedException, every test method in the file has to declare `throws Exception`. I want this test to get its server lifecycle and its waiting from one shared place, like the other suites that run against the local server. The checks should stay the same. That way a fix to timing or setup lands in one spot, and one test class no longer depends on another.

Today HomePageFragmentTest keeps a private LocalServer field. It starts the server in a @Before method and stops it in an @After method. For waiting, it statically imports waitUntil from HomeMoreActivityTest. That helper loops up to 200 times. Each pass idles the main looper by 20 milliseconds and sleeps the thread for 20 milliseconds, and after the loop it asserts that the condition holds. Because of the Thread.sleep, waitUntil throws InterruptedException. That spreads `throws InterruptedException` onto launch() and `throws Exception` onto every test. One test class also reaches into another for a package-level static, so moving or changing HomeMoreActivityTest would break this one.

The same lifecycle code appears in HomeMoreActivityTest and CollectionsAndProfileTest. So I am moving it into a shared abstract ServerTest base. It holds a protected `server` field and the @Before/@After pair. It also logs out through LoginManager at both ends, which keeps each test's login state clean. The base offers the waiting helpers as well. For this file I use waitWithTheClockRunning, because the home list's pages, footer text and error state all arrive through Robolectric's paused main looper. The old helper drove that looper by idling it forward, and I take the new name to cover the same job of running the clock while polling. The base's round count and round length (ROUNDS 300, ROUND_MILLIS 10) differ from the old 200 by 20 milliseconds. I am keeping the conditions themselves unchanged: three columns after launch, six after paging, the "没有更多了" and "加载失败，点击重试" footers, the error view, and four categories.

I considered keeping the static import and only moving waitUntil somewhere neutral. That would still leave every suite with its own server boilerplate and its own idea of how long to wait. A base class fixes both problems at once. The server has to be a field the tests can reassign, because several tests stop it and start a new one mid-test. Once the field is inherited and protected, `server = LocalServer.start()` in the failure and retry tests simply updates the shared field, and the base's @After stops whichever instance is current. I need to check that each test which stops the server brings it back before ending. serverFailureShowsTheErrorStateAndRetryLoads, failedPageStepsBackSoTheRetryAsksForTheSamePage and categoryTabsShowFromTheCacheThenFromTheServer all restart it, so the teardown never faces a server that was stopped and not replaced.

One behavioural addition comes with inheriting the base: this class now logs out before and after each test. The home tab tests never log in, so that should make no difference to them. It does keep them from seeing a session left over from another suite.

In this file I remove the LocalServer field, the @Before and @After methods, their imports, and the static import of waitUntil. I import ServerTest and extend it. The `throws` clauses come off launch() and all the test methods, which means the new wait must not throw a checked exception. The LocalServer import probably stays, because the retry tests still call LocalServer.start() directly. HomeMoreActivityTest loses waitUntil in the same move, so nothing else should still import it. That is worth a search across the test sources.

The tests in this file are the check. They should pass with the same assertions they made before: banners and entrances on load, paging to the end, pull-to-refresh back to three columns, the failed-page step-back that re-requests "精选专辑", and the cached-then-fresh categories. If a wait now times out where it used to pass, the new round budget or clock handling is the likely cause rather than the screens.